The notification preferences screen has no working view model. The app's view-model bindings still skip NotificationPreferencesViewModel, so when the fragment asks for it there is no provider under its class name and the screen cannot open. The view model and the screen's layout binding now compile, so it should be registered like the other screens. It needs its real dependencies: the token and store info, app resources, the stored preferences, the profile-update interactor, and the saved store and market push choices. Users should be able to open the screen and change their notification settings.

In ViewModelBindings, every view model has three pieces: a Provider<ViewModel> field, a SwitchingProvider built with an index in the constructor, and a put into the map keyed by the class's fully qualified name. For NotificationPreferencesViewModel, all three are commented out with "Left out until NotificationPreferencesViewModel is in the build", and the switch that builds instances has no branch for index 59. A request for that view model finds no map entry, so the fragment has nothing to bind to.

That view model now builds. Its file no longer uses the unclear Ik.a_2 callback type or the missing booleanOrDefault helper; it takes a plain Kotlin function and uses the ?: true defaults. Its callback class likewise implements (Any?) -> Any?. The layout binding for fragment_notification_preferences is also being enabled in DataBinderMapperImpl under case 22. So the remaining step is to uncomment the gahProvider field and its SwitchingProvider at index 59, and to add the construction branch.

The map key needs care. The old commented key names the class under com.velvevex.account.ui.notificationpreferences, but the view model's package is ui.notificationpreferences. The fragment and NotificationPreferenceResultCollector live under com.velvevex.account. Lookup is probably by the class's real name, so I use "ui.notificationpreferences.NotificationPreferencesViewModel" as the key rather than restoring the old string. For the same reason I write the class fully qualified in the switch, so it cannot be confused with anything under the com.velvevex path.

For the constructor I pass, in order: tokenInfoWrapperProvider.get(), storeInfoWrapperProvider.get(), createAppResources(), a StorePreferences wrapping the shared preferences, createPersonalInfoInteractor(1), and a new app.tasks.DownloadTask over the same SharedPreferences. Only the first parameter, tokenInfoWrapper, is confirmed in the lines I have, so I still need to check the full parameter list and its order against the view model's declaration. Index 1 of the personal-info interactor matches the note at case 6, which calls 0 the profile load and 1 its update. This screen saves the profile's SMS and e-mail flags, so the update one fits. DownloadTask uses the keys "is_store_subscribed_notification" and "is_market_subscribed_notification". The view model already read the first of these through preferences.prefs, so both read the same stored values.

Edge cases. The cast of sharedPreferencesProvider.get() to SharedPreferences follows what the other branches probably do, but I should confirm the provider's type. Each time index 59 is built, it makes a fresh StorePreferences and DownloadTask. DownloadTask reads its two flags when it is created and reads them again on reset(), so a new instance always starts from the stored values. Both flags default to true when nothing is stored. The case 59 branch can sit anywhere in the switch, but its index must match the SwitchingProvider's 59. Other indices are still left out, and they stay that way.

A test should resolve the view model through the binding map using the ui.notificationpreferences key and check that the result is a NotificationPreferencesViewModel. It should check that the old com.velvevex key is gone. Given empty preferences, both push flags should read true. After writing one through DownloadTask, a newly built instance should see the stored value. Ideally the test also inflates fragment_notification_preferences and confirms that the fragment gets both its binding and its view model.